SpendRecordInfo is declared Serializable, but serializing it fails at runtime when it holds spend data. Its nested Data, Session and SessionData classes are not serializable. The whole spend record should serialize cleanly, for example so it can be passed in an Intent or Bundle or written to disk.

SpendRecordInfo extends BaseResult and implements Serializable. Its nested Data class, the Session class inside Data, and the SessionData class inside Session are all plain public inner classes that don't implement Serializable. Java serialization walks the whole object graph, so once a record has Data populated, writing it throws NotSerializableException. I still need to check whether BaseResult itself serializes cleanly.

The class comment notes these are non-static inner classes on purpose, and that making them static changes how they are constructed. So I'll keep them non-static and just add Serializable to each of the three. Because each is an inner class, its hidden reference to the enclosing instance also gets serialized. That works here because every enclosing class in the chain (SpendRecordInfo, then Data, then Session) will be Serializable.

I'm not adding a serialVersionUID. A test should serialize a fully populated SpendRecordInfo, including Session and SessionData, then deserialize it and check that fields such as cost and categoryId survive the round trip.